Several helpers in the value utility class give wrong results. Converting data to a float returns null, not the caller's fallback, when the input is an empty string or an unsupported type. Field substitution in domains can hit a field name inside a longer name, and string values holding quotes, backslashes or dollar signs come out corrupted. Comparing a null id against a record throws. Float formatting rounds values like 0.1 up to 0.1001. HTML conversion drops all text after the last line break. Each helper should return the expected value.

The float converter already takes a `fallback`, yet two paths ignore it: the empty-string check and the final return for unsupported types both give null. Callers that pass a default then get a null they did not expect, and may unbox it. Both paths should return `fallback`. The parse-failure branch probably does the same already; I'll check it while I'm there. In `eq(ErpId, ErpRecord)` the call `erpId.equals(...)` throws when `erpId` is null and the record is not. Delegating to the existing `eq(ErpId, ErpId)` overload, which probably handles nulls, fixes this without a second null rule.

The domain processing does `replaceAll(field + FIELD_PATTERN, ...)`, so a field such as `id` also matches inside `partner_id`, or inside a `#id` marker left by an earlier pass. A negative lookbehind for word characters and `#` anchors each match to a whole name without changing FIELD_PATTERN. The marker pass has its own fault. It restores quotes with a regex `replaceAll`, where `\"` in the replacement yields a bare quote, so the JSON string literal ends up unescaped. The outer `replaceAll` also treats backslashes and `$` in the gson output as replacement syntax. A literal `replace` produces `\"`, and `Matcher.quoteReplacement` keeps the whole value literal. I need to make sure `Matcher` is imported.

The four-digit formatter passes a float widened to double into DecimalFormat with CEILING rounding. The widening exposes binary noise (0.1f becomes 0.10000000149…), and ceiling rounds it up to 0.1001. Passing the value through `Float.toString` and `Double.parseDouble` gives the shortest decimal form first. The existing ArithmeticException fallback stays as is.

`fromHtml` means to strip the trailing newline that HtmlCompat adds. Instead it cuts at the last newline anywhere past index 0, which drops real content after it. The cut should happen only when that newline is the final character. The doc comment needs rewording to match.

Tests should cover: empty and non-numeric-type input returning the fallback; a null id against a non-null record; domains where one field name is a suffix of another; string values with quotes, backslashes and `$`; formatting 0.1f as "0.1"; and HTML whose last newline is not at the end keeping its text.